The main screen's two dialogs, the "delete this mesh?" confirmation on a long press and the "new mesh" dialog, are built with one-letter method calls such as `b(...)`, `a(...)` and `c()`. Their meaning is unclear, and they probably don't match the support library's `AlertDialog` API, so the screen can't be built or tested reliably.

The wanted outcome:
- Long-pressing a mesh asks for confirmation, with a Delete button that removes the mesh and a No button that does nothing.
- The new-mesh dialog has a title, the custom view, and Save and Cancel buttons.
- Save keeps the dialog open while the input is invalid.

In `onMeshLongClicked` and in the new-mesh dialog code, the builder chain uses calls like `b(R.string.text_delete_this_mesh)`, `a(R.string.delete, listener)`, `b(R.string.no, null)` and `c()`. The same letter is reused for different jobs: `b` takes a message, a view, a negative button, and with no arguments it produces the dialog. The dialog also gets its positive button through `a(DialogInterface.BUTTON_POSITIVE)`. None of this reads as the support `AlertDialog.Builder` API, and it probably doesn't compile against it. I read each call from its arguments and map it to the real method:
- a string as a message becomes `setMessage`, and as a title `setTitle`;
- a view becomes `setView`;
- a label plus listener becomes `setPositiveButton` or `setNegativeButton`;
- a terminal call becomes `show()` or `create()`;
- the button lookup becomes `getButton`.

The new-mesh dialog has to keep its existing shape. Its Save button is registered with a null listener, and the real click handler is attached in `onShow`. That stays, because the button only exists once the dialog is shown, and attaching the handler there is what lets an invalid mesh show the error text without dismissing the dialog. So this dialog must use `create()`, not `show()`, because the code needs the `AlertDialog` reference before showing it. The delete confirmation can simply call `show()`.

`ActivityBlacklist.confirmExit` has the same pattern and needs the same treatment. While I'm there, I also have to make sure a saved blacklist reaches the running accessibility service.

Tests should pin down the following:
- A long press on a mesh shows the confirmation, Delete removes that mesh, and No leaves it in place.
- An invalid new mesh shows the error text and leaves the dialog open.
- A valid new mesh is added and the dialog is dismissed.